Tapping an active card in the activity list can crash the screen when its product id is missing or not a number. Also, if loading the list fails, the progress spinner stays on with no feedback. Both should be fixed so users can see what happened and carry on.

In the click handler, when status is "1", the condition calls Double.parseDouble(productId) before it checks for null. A null productId throws a NullPointerException, and a non-numeric string throws a NumberFormatException. I'll put the null check first, then the "0" check, then hand the numeric check to a small helper. The helper returns true when the value is negative or cannot be parsed. An unparseable id then counts as invalid and skips the gift intent, the same as "0" or a negative id, and the user still gets no crash. I'd rather keep this local than add a general utility, because the condition is used only here.

In the list-loading callback, the catch block only prints the stack trace. dismissProgress() is called only on the success path, so the spinner stays up when an exception occurs. I'll call dismissProgress() in the catch block and show a short toast, "数据加载失败". I could move dismissProgress into a finally block instead, but a plain catch keeps the success flow unchanged. Tests should cover a null productId, a non-numeric one, "0", a negative value and a positive value, plus an exception during loading closing the spinner.